The ringtone list screen, like several other screens, calls the LCDUI APIs with bare numbers. Fonts are requested as Font.getFont(0, 0, 8), the "loading" text is drawn with anchor 20, and the phone-number and search input boxes get constraint values 2 and 0. Anyone reading or changing this code has to know the MIDP constant tables to tell what these mean. Readers should be able to see the face, style, size, anchor and input mode at a glance. Nothing users see should change: same fonts, same text placement, same input behaviour.

In SongListScreen the page indicator gets its font with Font.getFont(0, 0, 8). That is face 0, style 0 and size 8, which in MIDP means FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The "Đang tải..." text is drawn with anchor 20, which is TOP (16) plus LEFT (4). In the menu handler, case 2 opens a ConfirmTextBox with constraint 2, which is TextField.NUMERIC, and case 3 opens one with constraint 0, which is TextField.ANY. I will swap each literal for its named constant. The values are identical, so behaviour cannot shift. This file needs an import of javax.microedition.lcdui.TextField; Font and Graphics are already imported.

I could leave the numbers and add comments, as SelectionMenu did with its "Anchor 20 is TOP | LEFT" note. But the compiler does not check comments and they drift out of date. Constants document themselves, so once the constants are in place that comment becomes redundant and I'll trim it. I'm leaving the 16777215 colour literals and the last argument of the page indicator's drawString alone. That call passes 0, and it is not clearly one of the anchors I mean to rename.

The same pattern shows up in AccountScreen, RingtoneCategoryScreen, SettingsScreen2 and SelectionMenu, so I'll apply it there for consistency. One case needs care: AccountScreen's password box uses 327680. That equals 0x50000, which is PASSWORD (0x10000) OR SENSITIVE (0x40000), so I must write it as that combination and not just as PASSWORD. Other screens probably have similar literals and still need a look. There is no behaviour to test. A successful compile, plus a quick check that the small fonts, top-left text and the numeric and password input modes look unchanged, is enough.